Order and pay screens post order events through several different bus facades: AppBus, AppEventBus, and an opaque xc.a call. Because of this, events and subscribers may not line up. All of them should post through one event bus, so that listeners reliably receive paid-order updates.

In this pay result activity, showOrder sends a PackageTourRouteOrderEvent through AppBus.post. It does so only on the paid branch, and again every time showOrder runs with a paid order. Other screens send the same event type through AppEventBus, and SportTourPayResultActivity uses xc.a. Subscribers such as the C2C order list use @OnBusEvent. With several entry points, it is unclear whether an event posted through one facade reaches listeners registered through another. I am moving every poster to EventBus.post and every listener to @Subscribe. I am keeping the behaviour exactly as it is: same event object, same success-only condition, repeated posts unchanged.

Here the work is only the import swap and the call swap. Every other file that posts or subscribes must move at the same time, otherwise an event sent on the new bus goes unheard. A test should check that a paid order makes one event arrive at a @Subscribe listener such as the package-tour orders screen, and that an unpaid order sends nothing.